The bet home screen contract is called BetHomeView2, right next to the presenter contract BetHomeView. The two names are easily confused and the "2" says nothing about the role. The screen contract should get a name that says it is what the fragment implements and the presenter drives.

Right now CFBetHomeFragment implements BetHomeView2, the screen contract that extends DialogHost and declares showProgress, hideProgress and similar methods. BetHomeView is the presenter contract, and it is typed as LifecycleComponent<BetHomeView2>. CFBetHomePresenter takes a BetHomeView2? in its constructor, keeps it in a var with a private setter, and rebinds it in bind. The suffix hides which interface is the view and which is the presenter. I want to rename the screen contract to BetHomeScreen rather than rename BetHomeView, because BetHomeView is already the type argument of BaseFragment and is used more widely.

This is a pure rename with no change in behavior. The interface file moves to the new name. The LifecycleComponent type argument, the presenter's constructor, the view property and the bind override all change together with the fragment's supertype list. I still need to search for any other references, such as tests, mocks or DI modules, so the build doesn't break. Compiling is the real check. An existing presenter test that binds a mocked screen should pass after only updating the type.